The base class behind our message adapters is called `LocationDetailsImpl`. That name is misleading. The class backs message lists for journey directions (over `StopList`), for stop rows and for the message adapter base, not only for location details. Please give it a name that says it adapts message sources, and update every user. Behaviour must not change, so readers stop taking it for a location-only type.

Today `StopRowBuilder` keeps its `dataSource` as a `LocationDetailsImpl<? extends MessageSource>`, and its long constructor takes the same type before delegating to the short constructor. `MessageAdapterBase` extends it, and `JourneyDirectionView` holds a `LocationDetailsImpl<StopList>` for its message list. `StopLineView` and `LocationView` read `getDescriptionText()` from it for content descriptions. Only the use in `LocationView` is about a location, so the name hides what the type is: a generic adapter over a `MessageSource`.

I'll do a straight rename, not add a second type or a thin subclass under the new name. An alias would leave two names for one concept and keep the confusion alive.

Every reference has to move together, or the build breaks:
- the field and constructor parameter here
- the imports
- the `setStop` overloads and the raw-typed local in `StopLineView`
- `setMessageAdapter` and its field in `JourneyDirectionView`
- the nullable field, the cast and its comment in `LocationView`
- the superclass of `MessageAdapterBase`

Other callers probably exist elsewhere and still need a search. The raw-type uses keep working after a rename. There is no logic change, so a test only needs to pin down that the content descriptions still append the adapter's description text when a data source is present and skip it when it is null.